The address selection screen wraps its OkGo GET and POST calls in explicit casts to the request classes. These casts are noisy and make the networking code harder to read. The calls should read as plain fluent chains, and their behaviour should not change.

In getAddress, the code casts the result of OkGo.get(url).tag(this) to GetRequest before calling execute. In the delete path, it casts OkGo.post(url).tag(this).upJson(...) to PostRequest. The casts only make sense if tag() or upJson() return a base type. With the OkGo version in use, the builder methods are probably generic and self-typed, so they already return the concrete request type and the casts do nothing. I will drop the casts so each call reads OkGo.get(url).tag(this).execute(...) and OkGo.post(url).tag(this).upJson(jsonObject.toString()).execute(...). Once no code refers to GetRequest or PostRequest, their imports go too.

The callbacks, the URL, the tag and the JSON body with "id" stay the same. The risk is the build: if any builder method returns a raw or base type, execute or upJson will not resolve, so the change needs a compile check. A quick check should confirm that the list still loads and that deleting still posts the id.